Permission levels and similar values are written as bare literals across the commands, such as the level 2 on /evento and /sorteggio. Replace them with named, shared values so the fallback op level stays consistent and is easy to find and change in one place.

In EventCommand, both /evento and its /sorteggio shortcut guard themselves with Perms.require(PERM, 2). The 2 is the op level used when no permission backend decides. The comment already says the shortcut shares the permission, but nothing ties the two literals together, so one could drift from the other. I'm pointing both at Perms.DEFAULT_OP_LEVEL, so the intent reads as "the standard op fallback" and not a number someone has to look up. The same cleanup is going on elsewhere: SpyBrowserMenu now uses SpiaInventarioCommand.PERM_EDIT, and the self-test uses Visibility.PERM_VANISH_SEE and the SpyContainer slot constants, instead of string and slot literals.

Behaviour must not change. DEFAULT_OP_LEVEL has to equal 2, and I need to check where it is defined. I'm leaving the 3 in SpyBrowserMenu's Perms.check as it is, because that is a different level. A test should confirm that a level-2 op without a backend can still run /evento and /sorteggio, and that a non-op cannot.